Several screens set their secondary text sizes (13 and 12 point captions, timestamps, badges, status lines) through a packing helper from the position package instead of the normal Compose sp unit. The message detail view's "None yet" line, sent-message timestamps, "Message ID" line and re-send note are among them. This ties UI code to a position utility and leaves it unclear whether these sizes are real sp values. Captions should declare their font sizes as plain scaled-pixel text units, so they follow the user's font scale like the rest of the UI.

In this file, the composable that renders a sent message's details passes a font size to `TextKt.text` in four places. Those are the "None yet" placeholder and each timestamp-plus-via line at 13, and the "Message ID" line and the `HashHelper.formatRetry` re-send note at 12. Every one of those sizes comes from `PositionKt.packInt(n)`. The slot expects a `TextUnit` packed into a long. A helper named `packInt` that lives in `app.position` is probably a generic bit-packing routine for coordinates or offsets. Even if it happens to produce a usable value, it does not say "this is an sp size", and it may not encode the unit type the way `TextUnit` does.

The clear fix is to build these sizes with Compose's own `TextUnitKt.getSp(n)`, the function behind `n.sp`. That makes the unit explicit and ties it to the same encoding the text renderer decodes. I considered two alternatives and rejected both. I could keep `packInt` and trust that it matches. I could also add a text-size helper inside the position package. Either way the UI would keep depending on a position utility for something that has nothing to do with position, and `getSp` already exists for exactly this job.

The numeric arguments stay as they are: 13 for the placeholder and timestamps, 12 for the message ID and retry lines. The colour arguments stay too, whether `0L` or the `secondaryColor` from `LocalColorScheme`. So do the trailing `$changed` and default masks (3078, 3072, 131062, 131058). Only the expression that produces the size changes, and it still yields a long in the same parameter position, so the masks stay valid. After the swap nothing in this file uses `PositionKt`, so its import goes and `androidx.compose.ui.unit.TextUnitKt` comes in. The empty-list, non-null `msgId` and `cycles > 0` branches keep their conditions exactly as they are.

The same pattern repeats across the UI package. I need to make the same substitution in `GpsStatusScreen`, `RadioSetupScreen`, `MessageListItem` and `MailboxScreen`, plus any other screen that still sizes text through `packInt`. In each file I drop the `PositionKt` import only where no other use remains. `GpsStatusScreen` may still need it for something unrelated, so I should check rather than remove it blindly. I also want a project-wide search for `packInt` inside text calls, so no caption keeps the old path.

For tests, a Compose UI test on this detail view would be the most direct check. It should assert that the "None yet" text and a timestamp row have a 13.sp font size, and that the "Message ID" and "Re-sent" rows have 12.sp. A second test should set a larger system font scale and confirm these captions grow with it. A cheaper unit check that `getSp(13)` reports an sp type with value 13 is worth having too, but it only confirms the library, not that every call site was converted.